JsonUtils does its JSON work through classes with short, meaningless names (e_2, f_2, a, and methods called a/b). Nobody reading the code can tell which library is in use or what a call like new f_2().b().a() sets up. Serialization and parsing should be expressed directly through Gson's readable public API. Behaviour must stay the same, including which methods swallow errors and which let them propagate.

Right now JsonUtils builds a serializer with new f_2().b().a() and then calls jsonMapper.a(jsonMap). Parsing goes through new e_2().a(json, ...), and the generic map type comes from an anonymous subclass of a. These are Gson's shapes: a builder, a call that turns it into a serializer, a type-token subclass passed to getType(). So I'm switching to GsonBuilder, Gson and TypeToken by their real names. The hard part is the builder's b() call. I'm reading it as disableHtmlEscaping(), because toJson output shouldn't change escaping for characters like < or =. That mapping is an inference, and a test should pin it down by serializing a map whose values contain such characters. The three parse paths keep their current constructions: fromJson and parseMap use plain new Gson(), and parseList passes the caller's Type.

Error handling stays as it is. toJson, fromJson and parseMap catch, print the stack trace and fall through. The comment on toJson says it returns null when serialization fails. parseList still lets parse errors reach the caller. Tests should check each of these. A related pager adapter is also moving to the androidx FragmentManager and FragmentPagerAdapter names. Other files that import the old m9 or r9 classes probably need the same treatment, and the Gson dependency has to be on the build path.